Server addresses are hard-coded as literal strings across the app, and some of them disagree: relative links, stickers, images and voices each point at different hosts. All of these should come from one configurable base, so the app can be pointed at another server, for example for testing, without editing every screen.

In safeUrl, an http or https link passes through unchanged. A lone "/" or a path starting with a single slash is resolved against a hard-coded host string, and it has trimEnd('/') applied inline. Other screens build their sticker, image, voice and badge URLs from their own literals, and these do not all name the same host. Because the API object now reads its base at runtime from the "chat.base" system property, with the production host as the fallback, I'll resolve relative links against ChatApi.BASE. That means importing ChatApi here. I'll keep the existing trimEnd('/') so a base that ends in a slash doesn't produce a double slash.

BASE is now a getter, not a const, so it is read on every call. A property set at startup therefore takes effect. "//host" still gets null, because the regex requires a non-slash character after the first slash. The javascript:, data: and file: cases still return null. A test should set the property, check that "/x" resolves to that base plus "x", and check the fallback when the property is unset.